Importing contracts from Excel only matches lines to their contract when the line sheet header reads exactly "CONTRACTNUM" in upper case, and header columns after a blank header cell can be dropped. Header names should match whatever their case, and every column should be read.

Today the contract line sheet's first row becomes the key map: each header cell's text is stored exactly as written, and the merge step later calls get("CONTRACTNUM") on each line map. A sheet headed "ContractNum" therefore yields no value there, and equalsIgnoreCase is called on null. The loop is also bounded by getPhysicalNumberOfCells, which counts only cells that exist. If a header cell is missing in the middle, the count falls short of the number of columns, so trailing columns never get a name. I bound the loop with getLastCellNum instead, and I store each header in upper case. Missing cells stay null, so the uppercasing is null-guarded.

Uppercasing once at the header fits better than making every lookup case-insensitive, because the maps are plain HashMaps used in several places. Any code that reads these maps with mixed-case keys still needs a look. The same pattern exists in the other contract import path, in CustFailureImpBean and in CustRouteImpBean, so I fix them together and update the comments that demand exact case. A test should use a lowercase header and a gap in the header row, then check that lines still merge and the last column is kept.